The measurement result screen reaches its views through binding fields with one-letter names. The two image buttons and four result text fields are called a through f, so nobody can tell which field is the back button, which is "measure again", and which text shows the top angle, bottom angle, distance or height. The fields should get descriptive names so the screen can be read and maintained safely. Behaviour must not change.

Today MeasureResultActivity wires a click dispatcher to `b` and a navigation listener to `a`. It writes the two angles into `c` and `d`, and the distance and height, each divided by 100 with an "m" suffix, into `e` and `f`. The only way to know what each field is would be to cross-check the layout. I am renaming the six fields in ActivityMeasureResultBinding to `ivMeasureAgain`, `ivResultBack`, `tvAngleTop`, `tvAngleBottom`, `tvDistance` and `tvHeight`. The constructor parameters get the same names, and their order stays as it is, so whatever builds this binding still passes the views positionally in the same slots. The order is ImageView, ImageView, then four TextViews.

Nothing else in the activity changes. Dispatcher codes 10 and 1 stay, the early return when `ret` is null stays, and the "%.2f" formatting stays. Any other code that touches the old field names, and the layout IDs the binding implementation maps from, still need a look so the build keeps compiling. While I am in these activities I am also dropping the redundant casts of `mDataBinding` in the compass, level and clock screens, since it is already typed through BaseAc. A check worth keeping is that a result of 250 still shows as "2.50m", and that each button still triggers the same action.